The reader screens take an integer named pageIndex, page or initialPage. The value is only compared against 4 to decide when loaded content counts as ready, so the names wrongly suggest a page position. They should be named for the data/loading state it really carries, the same way in every reader mode, so callers don't pass a page number by mistake.

Today TranslateScreen calls the parameter pageIndex, StillScreen calls it page, and SimulationScreen and PagerCollectEffect call it initialPage. In each of them the only use is the filter on the refresh LoadState, where the value must be at least 4 before ReadyAction and the first Html item are reported. Nothing uses it as an index. The value is a readiness or data-state threshold, and the page-like names invite someone to pass an actual page number. I'll rename it to dataState in all four places. I'm keeping the position and type unchanged, so positional call sites keep compiling. Named-argument call sites, if there are any, still need a look.

The comments in StillScreen and the KDoc in PagerCollectEffect also describe the old name, so they change with it. PagerCollectEffect's filter lambda names its argument page, which is misleading for a LoadState, so I'll call it refresh. Behaviour stays identical. A test could still check that nothing fires for values 0 to 3 and that ReadyAction fires at 4 once refresh becomes NotLoading.